The sound MIDlet keeps its game loop thread in a static field named m_passwordThread, and destroyApp takes a parameter named just "u". Both names mislead readers about what they hold. They should describe their actual roles, and behaviour must stay exactly the same.

In SoundMidlet, startApp checks a static Thread field and, only if it is null, shows the canvas and starts a new thread running the canvas. destroyApp sets that field back to null so that a later startApp can start a fresh loop. The field is called m_passwordThread, but nothing about it relates to passwords; it holds the game loop thread, as the comments already say. The "u" parameter of destroyApp is the MIDlet lifecycle's unconditional flag.

I rename the field to gameThread and the parameter to unconditional. This is a plain rename and no logic changes: the null guard, the display.setCurrent call, the thread start and the reset in destroyApp keep their current form. The field is private static, so any remaining uses are probably limited to this class, but I should still search the file for other references to the old name before finishing. There is no new behaviour to test. A compile plus a quick start, pause and restart check is enough to confirm that startApp still starts only one loop thread.